The download service subscribes to the sticky `DownloadCallbackEnqueueEvent` stream through a call named `P`. That name is unclear and does not match the readable RxJava API used elsewhere. The code should read as an ordinary subscription so maintainers can follow how download callbacks get attached.

In `DownService`, after a `DownInfo` is put into `httpHandlers` under `spreadApp.id`, the code listens on `RxStickyBus.getInstance().toObservableSticky(DownloadCallbackEnqueueEvent.class)` and passes a lambda to a method called `P`. The lambda wraps its work in `RunnableUtils.runWithTryCatch`. If `downInfo.callBack` is still null and the event's url equals `spreadApp.url`, it goes on to handle the event. `P` is probably the single-consumer subscribe, because it takes one handler. Other callers use the same kind of short names for subscribe and for adding to the composite disposable, and those are being renamed to `subscribe` and `add` at the same time.

I am renaming the call to `subscribe` so the behaviour stays the same: the same consumer, the same url check, the same try/catch wrapper. This only helps if `subscribe` with a single consumer resolves on the observable type that `toObservableSticky` returns. That needs a check by compiling. The returned disposable is still not kept anywhere, so that part does not change. A test should confirm that a sticky event posted for a matching url still reaches the handler when `downInfo.callBack` is null, and that an event for a non-matching url does not.